The base view model's public helpers are typed against unclear types like f0_2, yb.c_2 and Nb.i_2, so callers cannot pass an ordinary StateFlow, Flow or Kotlin function without casting. I want these helpers and the event-launching code to use the standard Kotlin and coroutine types, as the rest of the app is doing, so the module is readable and type-checks cleanly. The behaviour must stay the same.

Today sendEvent starts a coroutine on the view model's scope through z_2.w, passing a StateCollector object built with the channel, the event and a null continuation. emitDefaultEvent sends DefaultEvent.INSTANCE on this.events. stateFlowMapped takes an f0_2 and a yb.c_2, wraps them in ConfigFlow case 5, and shares the result through W_2.o. The initial value is function1 applied to the current value, computed at call time. stateFlowWithValue shares an Nb.i_2 source with a fixed initial value. I change the parameter types to StateFlow, Function1 and Flow. ConfigFlow's case 5 now casts its upstream to StateFlow and its argument to Function1, so the two sides stay in step. For the launch, I pass a lambda that calls a suspend function with the continuation, which is how LocationEventCallback and AppUpdateResultHandler launch their coroutines now. That is better than keeping a hand-written continuation class here. The default event also becomes a unit-like singleton, and I still need to check that collectors matching on the old event type handle the new one.

The null checks on value and source stay, and so do the scope and Nb.a0_2.a() passed to W_2.o and the synchronous initial value. Callers that pass the old types probably need a look. A test should check three things. stateFlowMapped should emit the mapped current value at once and then map later updates. sendEvent should deliver the given event on the channel. emitDefaultEvent should deliver the new default event.